If the prefetch task is built with only an activity, it has no callback. When there is no internet connection, it then crashes at the end of its run. Callers that do not care about the result should be able to start it without a callback, and the offline case should then report nothing.

In onPostExecute, when isavailable is false, the code calls loadInterface.isInternetAvailable(isavailable) without any check. The constructor that takes only an Activity never sets loadInterface, so on that path the call fails on a null. The constructor's own comment already says onPostExecute would fail in this case. I could give that constructor a do-nothing callback instead. A null check on the offline branch is smaller and keeps the field meaning "nobody is listening". I'll guard that branch with loadInterface != null and reword the constructor comment to match.

The available branch, where a false result leads to onlistLoaded, also calls loadInterface directly. It probably needs its own look; I won't claim the whole method is covered. A test should build the task with the activity-only constructor, make the network look unavailable, and run the task to completion. It should pass with no exception.